The order detail screen relies on helper classes named OrderDetailActivityClosure13 and OrderDetailActivityClosure14. The names say nothing about their purpose, so anyone reading the activity has to open each class to learn that one handles estimated-route planning and the other runs the cancel-order flow. Rename them after what they do, with no change in behaviour.

Today OrderDetailActivity wires the cancel_order button to OrderDetailActivityClosure14(this).invoke(). The class's own doc says it runs the cancel flow, checking that a cancel rule exists and is enabled. drawRoute passes an OrderDetailActivityClosure13 built from the activity, cityCode, start and end to mapController.calculateRoute as the route callback. That class's header says it fetches the estimated order route on the detail page. The numbered names are the only problem, and even the KDoc on drawRoute has to name Closure13 to explain anything.

I'll rename the classes to CancelOrderAction and EstimatedRouteCallback and move their files to match. I'll leave constructor signatures, the internal visibility on the cancel action, and the () -> Unit shape untouched. I'll also update the drawRoute doc comment. Any other references across the project still need a search so the build stays green. No logic changes, so the existing cancel and route behaviour should still pass unchanged. A compile check is the main guard.